The membership order detail screen no longer builds against the project's current libraries. Its imports and calls use short or unclear names: packages like `ce`, `od`, `se` and `app.resource.c`, and single-letter methods such as `k`, `b`, `t`, `c`, `h` and `A0`. These do not match the network, Rx, image-loading and dialog APIs the rest of the app now uses. The screen should compile and behave as before. The receipt should be submitted only after the user confirms, the uploaded payment slip should be shown in the picture view, and the pay-status screen should open on success.

Today the activity pulls its engine providers from `ce`, a lifecycle helper from `od.LifecycleTransformers`, `ApiCallback` from `se`, and a constant `c.a` from `app.resource.c`. It chains the receipt request with `.k(...)` and `.b(...)` and loads the uploaded image with `.t(...).c().h(c.a).A0(...)`. It also builds `ReceiptSlipCommitBean` with `receiptType`, `accountText`, `paymentSlipUploads` and `orderId`, calls `commitReceiptSlip`, and passes `callback =` to `BindPhoneDialog`. The sibling screens are moving to `com.synonor.network.responseHandle.ApiCallback`, `app.rx.RxTransformers`, `compose`/`subscribe` and a `call =` dialog parameter. So this file is probably the odd one out, and the fix is to speak the same vocabulary rather than add adapters around the unclear names.

I rewrite each call to its readable counterpart. The engine providers move to the `engine` package. The Rx chain becomes `.compose(RxTransformers.bind(this)).subscribe(...)`, keeping `ApiCallback<Any>`. The image chain becomes Glide's `load(BaseUrls.fullUrl(url)).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.ivSelectPic)`. I read `c.a` as probably the all-caches strategy, but that mapping still needs a check against the loader's defaults. The dialog argument becomes `call = { sure -> ... }`, and `submitReceipt()` still runs only when `sure` is true. The request body uses the bean's fields `orderType`, `paymentAmount`, `offlinePayImages` and `platformOrderNo`, and the call goes to `submitOfflinePayment`. The values are unchanged: "4", `money`, `uploadedUrl ?: ""` in a list, and `orderId`.

The mapping has a few edge cases. A null `uploadedUrl` still becomes a one-element list holding an empty string, and the pay-status start still receives `orderId ?: ""` and `createTime ?: ""` with mode 2. Those fallbacks stay exactly as they are. Outside this file, `ReceiptSlipCommitBean`, the API service and `BindPhoneDialog` must actually carry the new names, and the `engine` package must provide both providers. Each of these still needs a look, because if one of them lags, the build breaks somewhere else.

A test should confirm that the confirm dialog submits only on a true result. It should check that the serialized receipt body carries the four values under the new field names and reaches `submitOfflinePayment`. It should also check that `onSuccess` opens the pay-status screen with the same arguments, and that a finished upload stores the URL and loads it, center-cropped, into the picture view.